In the applet's event handling that syncs the chart's selected bar with the panel's selected row, the local variables are named rowIndex2, rowIndex3 and rowIndex4. The numbered names hide what each value is: a bar position in the chart, derived either from the panel's selected row or from the event's row. I want these locals renamed so a reader can see at a glance which is which, with no change to how the chart selection behaves.

In three places within the same switch, the code computes a chart bar position, checks that it is at least 0 and below chart.chart.getSampleCount(), and then selects that bar with selectItemAt. Two of them take the position from panel.rowOf(panel.getSelectedRow()) minus panel.getOffset(). The third takes it from the event's row minus the offset. The names rowIndex2, rowIndex3 and rowIndex4 suggest rows, and their numbering carries no meaning. Yet each value is really a bar index into the chart, and the numbering was probably only a way to avoid name clashes inside the switch.

I'll call the first two selectedBar, since both come from the panel's selected row, and the third eventBar, since it comes from the event's row. Reusing selectedBar twice needs a scope check. The first declaration sits inside a nested block, so its scope ends before the later declaration at case level. Java allows that, because the later local is not yet in scope when the nested one is declared. I still need to look at the rest of the switch for any other declaration named selectedBar or eventBar that would collide, and for a rowIndex-style sibling elsewhere that should follow the same naming.

This is a pure rename. The bounds checks, the clearing call selectItemAt(0, -1, false, false), and the order of calls stay exactly as they are. That includes the third case, where the old selection is cleared only when the new bar is in range, as its comment describes. Changing that is outside this task. No other file references these locals. A test only needs to confirm that the chart selection after each of these events is the same as before, including the out-of-range cases.